The cloud videos screen's view model can fail to build: the month-stats load and the per-day video page load chain typed callbacks onto request helpers that hand back untyped Observables, so the compiler can reject the lambdas. The screen needs to compile and keep loading month statistics, then the day's videos, without changing that behaviour.

In CloudVideosViewModel, DeviceRequests.getTodayEvents and DeviceRequests.getEventList probably return a raw Observable. Chaining doOnNext and flatMap on a raw type makes each lambda parameter an Object, so passing stats to postPageResult and fetchVideosAfterDays, or resp to onVideosLoaded, fails to type-check. The same pattern breaks in CloudVideoReplayViewModel, VideoReplayViewModel and StandbyPicturesViewModel, so I treat it as one fix across callers.

I could make the request helpers generic, but other callers of those helpers probably rely on the raw signature, and that change reaches further than I want. Instead I cast each result at the call site: getTodayEvents to Observable<StreamStats>, getEventList to Observable<CloudVideoResponse>. The cast is unchecked and erased, so if a helper ever emits a different type, the failure shows up as a ClassCastException inside the callback rather than at the cast. The logic stays as it is: the 1-based page request with pageIndex + 1, the prevPage rollback in onVideoLoadError, and the early return when device is null. A test should confirm that a month load posts the stats before the day fetch and that the first page request asks for page 1.